In the transaction history list, a transaction whose total amount is missing (null) crashes the adapter when its row is bound. Non-numeric amounts like "" or "abc" already show as "GHS 0". Missing amounts should display the same way, so the list still renders.

Right now onBindViewHolder builds the amount text by passing getPayment_TotalAmount() to Double.parseDouble and catches only NumberFormatException. Blank or non-numeric strings therefore fall back to "GHS 0". A null amount, though, makes parseDouble throw NullPointerException. That exception escapes the catch and takes the list down, and the comment above the block even says this. Stored transactions can probably arrive without an amount, so null needs the same fallback as bad text.

The smallest fix is to widen the existing catch to NumberFormatException | NullPointerException and reword the comment. This keeps one fallback path and one display rule. A separate null check before parsing would also work but duplicates the "GHS 0" branch. The test for transactions should store one entry with a null amount, confirm its row reads "GHS 0", and confirm the row still opens the details screen. The existing row with the amount "abc" keeps showing "GHS 0".